The friends example only covers requests, the friend list, search and blocking. It never goes online, so nobody sees the live status events. It also never touches rich presence, follows or third-party (Tap) follows. A reader cannot see how those parts behave against the local game server, including the SDK's limit of one rich presence send per 30 seconds. The example should show all of this end to end: B's status events as they arrive, the 30-second refusal and the later success, follows and mutuals, and a Tap followee list. Each answer should be printed as before.

Today the example signs up two users and initialises friends. A adds B by short code, B lists the pending request and accepts it, and A lists friends, checks the friendship, searches B by nickname, blocks B, lists the block list and unblocks B. Every call goes through print, which waits on a callback and describes the answer. No call puts a user online, and no listener is registered, so the status side of the SDK never runs. Rich presence and the TDSFollows API are never called either.

To hear events, B has to be signed in when TDSFriendCommon.online is called, with a FriendStatusChangedListener registered first. Events arrive on another thread, so I need a listener that records them safely and lets main wait for them. I'll write Events as a FriendStatusChangedListener subclass that keeps one string per event, with the event name and the nickname or object id it concerns, in a CopyOnWriteArrayList. Its await(count) runs MainThread.runUntil until at least count events have come, prints the new ones after a label, and returns the full list. The count is cumulative, so each step waits for one more event than the step before. With a null label it prints nothing. That lets the test class reuse it quietly, which means it has to be public and static.

The order of steps matters. B goes online and main waits for the first event, probably onConnected. Then A signs in and sends the request, and main waits for the second event, the new request reaching B. After the request is accepted, A sets a rich presence and main waits for a third event, probably B hearing the change. A then clears the rich presence at once. The SDK sends rich presence at most once in 30 seconds, so this attempt should be refused, and print will show the error. After a 30-second Thread.sleep the clear goes through and brings a fourth event. The sleep means main must declare InterruptedException. The run is slow, but the limit belongs to the SDK, and the point is to show it, so I print a line that explains the wait.

Follows come next. I use one default FriendRequestConfig. A follows B and lists followees. B lists followers, follows A back and lists mutuals, then A lists mutuals. A also follows B as a Tap user and lists the third-party followees with a default ThirdPartyFriendRequestConfig. Finally TDSFriendCommon.offline is called, and main waits for a fifth event, which should be the disconnect.

describe needs two more kinds of value. A QueryResult page is described as its data plus either "last page" or the next cursor. A ThirdPartyFriend is described as its platform user id and its TDSFriendInfo. I'll put both checks before the TDSFriendInfo branch so the more specific types are matched first. Whether ThirdPartyFriend relates to TDSFriendInfo still needs a look, but this order is harmless either way.

The test should pin down the exact sequence of events for a user who goes online. That means onConnected, a new request, the friend added and the request accepted, then the friend coming online. The middle two can arrive in either order, so the test should sort that pair before comparing. After offline, the next event must be onDisconnected. A second socket opened as the friend should receive the offline message carrying B's id. The test should also cover the rich presence limit and the follow lists against the game server.